When video playback is started again on the goods detail gallery video view, the previous player is replaced but never shut down. It can keep playing audio or reporting events. Starting playback again should leave exactly one active player. Also, the seek input's units are unclear and need a note.

The start routine builds a fresh TXVodPlayer each time and assigns it to mVodPlayer. It does this after uploading the play_video statistic, then attaches the video view and sets the render mode. Nothing happens to any player already held in mVodPlayer. If start runs twice, for example on a replay or a re-entry, the old instance keeps decoding and keeps calling its vod listener, and those stale callbacks can change this view's state. Just before creating the new player, I'll detach the old player's listener with setVodListener(null), so nothing it emits reaches the view, and then call stopPlay(true). I do it in that order so any final events the old player fires during stopPlay are already ignored. Guarding with a null check keeps the first start unchanged.

setVideoProgress passes its argument straight to seek. The parameter is named ms, yet callers already divide by 1000. I'll document in its comment that callers pass seconds rather than renaming it.

A test should start playback twice. It should assert that the first player is stopped, that its listener is cleared, and that only the second player receives callbacks.